The frame-import loops and the step after system import in our MDF reader call helpers whose names do not say what they do. "readFrame" suggests the frame itself is read, but at that point the frame already exists and is only looked up by its package path. "linkSignalTriggerings" hides what the step actually builds from the collected PDU and I-signal triggerings. Anyone reading or debugging the import order gets misled. Please rename these helpers so their names match their real effect. The import behaviour and the order of steps must stay exactly the same.

In the import sequence, each loop walks the pairs of one frame kind: CAN, LIN unconditional, LIN sporadic, LIN event-triggered, FlexRay and Ethernet. It resolves the already-imported frame through the matching systemManager getter and getElementPath, then passes that frame and the source element to readFrame. The comment above the loops says the frames are resolved by package path and depend on the earlier import steps. So the helper does not read a frame. Judging from what the code needs at that stage, it probably copies the PDU-to-frame mappings from the source element onto the resolved frame. Later, after importSystems, linkSignalTriggerings is given the results of collectPduTriggerings and collectISignalTriggerings. Its real job is probably to add gateways from those triggerings, which its name does not suggest.

I want the names to state the effect, so I am renaming readFrame to copyPduToFrameMappings and linkSignalTriggerings to addGateways. I am not splitting or restructuring the helpers. This is a naming problem, not a behaviour problem, and keeping the call sites and their order untouched keeps the change free of risk to the import order the comment warns about.

readFrame is called with six different frame types, so it is probably overloaded. Every overload has to be renamed together. If one is missed, Java overload resolution could quietly bind a call to another overload, or the build fails. The definitions of both helpers live in this same file and need the matching rename. I also need to check that nothing looks these methods up by name, through reflection or in logging strings. Any Javadoc or comments that mention the old names should be updated too.

Since behaviour must not change, the existing import tests are the pin. A round trip over a model with each of the six frame kinds should still produce the same PDU-to-frame mappings. A model with PDU and I-signal triggerings across systems should still produce the same gateways. Beyond that, the build compiling cleanly confirms that all overloads and call sites agree.